The appointment list screen (MyYuyueNewActivity) still uses the toast helper and the round avatar view from the old org.ralrefen library. The rest of the app is moving onto the com.telratix.lib utility and widget package, so this screen keeps a dependency the project is trying to drop. As long as any screen imports from the old library, that library cannot be removed from the build. The wanted outcome is a screen that behaves exactly as it does now, with the same toast messages and the same avatar view, but that depends only on the new library.

Right now MyYuyueNewActivity imports ToastUtil from org.ralrefen.library.utils and CircleImageView from org.ralrefen.library.view. ToastUtil.show is called in several places. One is the processEmptyData callbacks of both requests, with R.string.net_no. Another is the empty-list message "您还没有预约的课程，请预约后查看". Another is "没有更多数据！" when paging runs out. The last is the else branches that show rd.getMsg() when the code is neither success nor "115". The screen itself is fine. The problem is only where these two classes come from, and that matters because the old library can't be taken out of the build while anything still imports it.

The neighbouring screens are being moved to com.telratix.lib.util.ToastUtils and com.telratix.lib.widget.CircleImageView, and I want this screen to match them. Some of those files, such as FragmentCoupons and CouponsSelectActivity, also used a local com.gardano.yzw.dances.util.ToastUtils, and they are being switched to the telratix one as well. So the local helper isn't the target here either. The fix is to swap both imports and rename every ToastUtil.show call to ToastUtils.show. The arguments stay the same, and the pull-to-refresh mode handling, the mtvNo visibility and the "115" login dialog path are not touched.

ToastUtils.show is called with both a string resource id and a plain String, so the telratix ToastUtils needs to support both forms. I still need to check that, because otherwise the int call could resolve to the wrong method or fail to compile. I also need to confirm that the new CircleImageView has the same public API as the old one, and that any layout XML referring to the old fully qualified class name gets updated, since an import change does nothing for inflation. For testing, I should build, then open the screen with an empty response, an empty list, the last page and an error code. Each case should show the same toast text as before, and the avatars should still render.